The socket-based signaling channel leaves callers hanging. If subscribing to the receive channel fails, the connect callback is never answered. The send-message callback is never called at all: not when the message goes out, and not when there is no socket to send it on. Sending before the check-in reply arrives can even crash. After a disconnect, connecting again does not work. PeerClient cannot report failures such as an unreachable invite target without these answers, and an app cannot reconnect in the same session. Every connect and send should end in success or a clear failure, and disconnect followed by connect should work.

Right now `connect()` calls `connectCallback.onSuccess` only in the subscribe handler when `error == null`. An error there is silently dropped, so the caller waits forever. `sendMessage` logs when `scSocket` is null and otherwise calls `channel_send.publish`. It never touches the callback. `channel_send` is set only after CHECK_IN_REC, so a send in that window hits a null channel. `disconnect()` sets `scSocket` to null and leaves `isCheckIn` true. A later connect therefore probably has no socket to use. Even if it did, `onConnected` would skip the CHECK_IN, because the flag says the check-in already happened. Without a check-in no CHECK_IN_REC follows, so `channel_send` would probably never be set up for the new session.

My fix makes each path answer. A subscribe error fails the connect callback with a `WoogeenP2PException` carrying `P2P_CONN_SERVER_UNKNOWN`, and the channel name and error go in the message. `sendMessage` treats a missing socket and a missing `channel_send` alike. Both fail with `P2P_CLIENT_INVALID_STATE` and the text "Socket Cluster Client is not established.". A successful publish reports success once the message is handed to the socket, which is as much as the client can know. The send-message callback is null-checked, since PeerClient and others pass null in places.

For disconnect, I could rebuild the socket in `connect()`. Keeping the existing socket and clearing `isCheckIn` is smaller. It also lets `onConnected` send a fresh CHECK_IN, which matches the comment that check-in repeats until a CHECK_IN_REC arrives. Whether `channel_send` from the old session should be cleared on disconnect still needs a look.

PeerClient has to use these answers. Its connect failure should reach the user's callback. `invite` should drop the forced `peerState = CONNECTED` so the state check really guards. It should also send MEMBER_ASK with a real callback, so that a failed send closes the channel and reports the target as unreachable. Tests should pin down three things. A send on a fresh, unconnected channel fails with the exact message. Invite before connect fails with the not-connected text. Disconnecting mid-chat stops the chat on the other side, and a later connect succeeds.